There is no automated test for the registration window that runs a real registration. It should check that the transform gets written, and that applying the saved transform to another image lines that image up with the fixed image. A test needs access to the frame's image selectors and its registration panel to do this.

RegisterFrame keeps fixedImagePanel, movingImagePanel and registerPanel as private final fields. A test in com.velsavia.apps.register cannot reach them, so it has no way to fill in the fixed and moving images, tick "apply transform" or point the transform file selector at a saved file. The test's only route would be to dig through the Swing component tree, and that is fragile. The frame's doIt, statusText and hasActionWorkers are probably already reachable from the test, but that still needs a look.

I'm only dropping private and keeping final, which gives these three fields package access. A public getter would widen the frame's API just for tests. The test will also reach registerPanel.transformPanel.applyTransformCheckBox and transformFileSelector, so those need package access on RegisterPanel2 too. The test should run the registration, find the .rtp beside the moving image, and check that its corner error is within a pixel of the truth. It should then apply that file to a second misaligned image and compare the "r"-prefixed result with the fixed image.